Across the app's activities and fragments, the code explicitly casts the results of findViewById and calls toString() on values that are already Strings. These casts and calls are redundant and create lint noise. The code should read cleaner, with behaviour left unchanged.

In AssessmentFragment, the ProgressBar lookup through getActivity().findViewById(R.id.pb_tasks) still carries an explicit ProgressBar cast. The date reformatting calls toString() on the result of SimpleDateFormat.format, which already returns a String. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The extra toString() is a no-op. Both get flagged as redundant, and it makes sense to clear them consistently across the project rather than one spot at a time.

I am not restructuring anything here, only dropping the redundant parts. If the view id points at the wrong type, the failure is still a ClassCastException at the assignment. The try/catch around parse keeps the original string as the fallback. The same cleanup applies to the other fragments and activities that look up views or format dates this way. I am not adding a test, because behaviour is identical and a successful compile is the main check.